A first playback opens paused: a free movie, an episode or a paid channel's preview loads but never starts, so a preview's remaining time sits frozen. Streams should start playing on first load, with preview time counting down as it plays.

Today the three-argument playVideo and playVideoPreview in PlayerActivity call pause() whenever playWhenReady is false. The presenter passes its reload flag there, and that flag is false on every first load, so every first playback ends up paused. The two-argument forms already decide for themselves whether the player starts. So I drop the pause branch and let those forms decide, instead of inverting the flag at each call site. The side menu's Live TV, which names no channel, also needs to open the live screen and let it pick a channel.

PreviewSpentTimeTest currently waits for the preview label to read exactly "02:00". That held only because the stream sat paused. Now the countdown runs while the test waits, so I accept any mm:ss text from 01:50 through 02:00. That still pins the arithmetic of 3 preview minutes less 60 s already spent, while allowing a few seconds of play. New tests should check that each kind of stream's position advances with no error shown.